The opportunities tab's test suite covers A20, A21, A23 and A24, but nothing checks the golden-house products page (A22) or the clue-customer screen (B29). We want a test showing that the golden-house list loads as many rows as the server returns, and that a search matching nothing empties it. We want another showing that tapping a variety on the variety-finds-stores page opens its clue customers with the server's count. That test must also show that the filter refuses a custom time range that has only a start date.

The opportunities test class already opens each page of the tab through the `page(sj, ...)` helper. It compares list sizes against `serverRows` for the matching endpoint and waits with `Screens.await`. Two jobs on this tab have no coverage yet. One is the golden-house list in `HJWFragment`. The other is the step from a variety row in `PZZDFragment` to `ClueCustomerActivity`. I'm adding both here, and I'm widening the class comment to say it now covers A21 to A24 plus B29.

For A22, I first compare the golden-house list with the server. I ask for page 1 with pageSize 10 from beacon/app/commissionSharing/goldenHouseList, check the count is positive, and wait until `hjw.adapter` holds that many rows. The search doesn't filter in place. `goSearch` starts a separate search activity whose answer comes back as an activity result. So I click it, take the next started intent, and check it names HJWSearchActivity. Comparing the class name string through `started` means I don't import that class. Then I feed a result back with Robolectric's `shadowOf(activity).receiveResult`, using RESULT_OK and a "result" extra set to a variety that doesn't exist. The list should end up empty. I'm assuming the fragment reads the key "result" and its adapter and binding are reachable from the test; I still need to check both in the fragment. Driving the search activity itself would test that screen rather than the list's response to it.

For B29, I reuse the row count from the existing variety test. I pull the `PzzdListAdapter` out through `field(pzzd, "adapter")`, note the first row's `getFeaItemId()`, and invoke the adapter's item click listener directly. That is the same path a tap takes, without depending on the RecyclerView's layout under Robolectric. The next activity from `Screens.awaitNext` should be a `ClueCustomerActivity`. Its `mAdapter` should fill to the count that beacon/commodity-shop/purchased/customers returns for that feaItemId, at page 1 with size 10. Asserting the expected count is positive guards against a vacuous pass on empty seed data.

The refusal case needs the filter dialog. I click `R.id.filter` and wait for a fragment tagged "ClueCustomerFilterDialog". In the dialog I click `startTime` and wait for "DatePickerDialogFragment", then confirm the date picker so only a start date is set. Then I confirm the filter. After `Screens.idle()`, the latest toast should read "请选择结束时间", and the filter dialog should still be added, not dismissed. Both are needed: the toast alone wouldn't prove the dialog refused to close. Those tags and view ids are my reading of the dialogs and need a check against the layouts.

The new imports cover what these tests need. Android's Activity, Intent and View; `shadowOf` and `ShadowToast` from Robolectric; `PzzdListAdapter`, `HJWFragment` and `ClueCustomerActivity` from the app. The helpers `field`, `nextStarted` and `started` come from HomeRun and are already used by the other home tests, so nothing new is needed there.

These tests should pin down a few things. Each list's size equals the server's first page. An empty search result clears the golden-house list. The clue screen opens for the tapped variety. A half-filled custom range is rejected with that exact toast while the dialog stays open. The risks are ordering and timing: leftover intents from earlier screens could make `nextStarted` return the wrong one. Awaiting each fragment by tag instead of assuming synchronous commits avoids flakiness.